The binding class for the release-dynamic compose screen (layout activity_release_dynamic) is named ReleaseDynamicBinding, and its concrete subclass ReleaseDynamicBinding2. Both names break the usual data binding naming that other screens follow, such as ActivityQuestionDetailBinding. That makes the binding harder to find from its layout and inconsistent with its siblings. The binding should follow the standard naming, and the activity and tests should keep compiling and behaving as before.

ReleaseDynamicActivity extends BaseProgressActivity typed on ReleaseDynamicBinding and ReleaseDynamicViewModel. The abstract binding holds one final field per view of layout/activity_release_dynamic. Its concrete subclass, ReleaseDynamicBinding2, wires the text box and length label to three observables. Other bindings in the same package already use the layout-derived pattern, for example ActivityQuestionDetailBinding. So I rename the abstract class to ActivityReleaseDynamicBinding and the subclass to ActivityReleaseDynamicBindingImpl, the conventional suffix, instead of inventing another scheme. Behaviour stays identical: the view fields, the dirty bits and the 18-slot mapBindings call are untouched. Only the class names, constructor names and the doc comment that names the subclass change.

Everything that names the old types has to follow. That covers the activity's import and generic parameter, plus the casts of release.binding in TopicTest and PublishTest. Anything that instantiates the concrete class, probably some mapper or inflate helper, still needs a look so that nothing refers to ReleaseDynamicBinding2. The existing publish and topic tests are enough to pin this down: they must compile against the new names and still type, tap and post through the binding fields.